NodeDirtyManager keeps two node sets named nodeList1 and nodeList2. The names do not say which set tracks branch-drawing state and which tracks node-drawing state. The fields should be named for what they hold, so the class reads clearly and mix-ups are less likely. Behaviour must not change.

Right now NodeDirtyManager holds two HashSet<Node> fields, nodeList1 and nodeList2. A node added to nodeList1 by setNodeAsDirtyFalseForBranchDrawing is treated as not dirty by isDirtyForBranchDrawing. nodeList2 plays the same role for node drawing. clear() empties both. The only way to tell the two sets apart is to read every method, and "List" is misleading because they are Sets. The same numbered-name problem appears in other classes in this cleanup, such as _cache1/_cache2 and cache1/cache2, so I'm following the same approach here.

Each set holds the nodes that are clean, so I'm naming them cleanForBranchDrawing and cleanForNodeDrawing. That matches the "dirty false" wording of the setters and the negation in the is-dirty checks. Names built around "dirty" would reverse the meaning of what the sets contain. Both fields are private and the class is package-private, so nothing outside should refer to them, and the method signatures stay as they are. A test should check that each set is independent: a node marked clean for branch drawing still counts as dirty for node drawing, and the reverse. It should also check that clear() makes every node dirty again for both.